CountryComponents.obtainViewModel, the inlined body of viewModel(), calls a one-argument default-factory lookup on ViewModelFactories, and that lookup does not exist. The country screen cannot build. It needs a way to get a ViewModelStoreOwner's default factory that behaves as lifecycle-viewmodel's own default does.

Right now ViewModelFactories only holds the Hilt factory helper, which looks for an activity context for a NavBackStackEntry and throws IllegalStateException when it finds none. CountryComponents is being reworked (its imports now include ViewModel and CompositionLocalMap, and it calls Strings, DimensionResources and PainterResources). Its obtainViewModel asks for a factory given just the owner, and nothing answers that call. I don't want to copy the rule by hand: use the owner's default factory if it has one, else the library's DefaultViewModelProviderFactory. Hand-copying could drift from the library. Instead I'll have a static defaultFactory(ViewModelStoreOwner) delegate to ViewModelProviders.INSTANCE.getDefaultFactory$lifecycle_viewmodel_release.

That method is internal and carries the mangled release suffix. If lifecycle-viewmodel changes version it can break, so I'll note its origin in the doc comment. A test should check two cases. An owner that supplies a default factory should get that same factory back. A plain ViewModelStoreOwner should get the library default.